The MCP2210 USB-to-SPI bridge is identified by a vendor/product ID pair that is hard-coded in several updater windows and in the connection runner. The literals are written inconsistently, some as hex and some as decimal. Every place that detects the bridge should use one shared definition, so the pair cannot drift or be mistyped.

Right now MultiDeviceUpdaterCx filters the HID device list with the literal pair 0x04D8 and 0x00DE. Other classes check the same bridge with 1240 and 222, or with 0x4d8 and 0xde. These are the same values in different bases, so behaviour matches today. But a reader cannot see that at a glance, and a typo in any one copy would silently stop that window from detecting devices. I want this check to read MCP2210Device.VENDOR_ID and MCP2210Device.PRODUCT_ID. Those constants probably belong on the MCP2210Device class, since that class already represents the bridge, and keeping them there is better than putting another per-file constant in each updater.

Only the condition changes. The path matching, which ignores case and lets the last match win, stays as it is. The same substitution has to happen in the other updaters and in SPOTDeviceConnectionRunner. That runner needs an import of com.dravatia.MCP2210.MCP2210Device, and I still need to check whether this file already imports it. The constants must equal 0x04D8 and 0x00DE. A test should pin exactly that, and should also check that only a device with this exact pair is accepted.